The field-writing adapter in TypedHolder still expects the clearcut-internal message and byte-string types. The rest of the codebase now passes standard protobuf byte strings and messages. Because of this, callers cannot hand their values to the length-delimited bytes writer, or to the nested-message and group writers, without going through an unclear internal type. The adapter should accept the public protobuf types so serialization paths line up with the surrounding code.

Right now TypedHolder wraps a target that it casts to u_2 and forwards each write. The method named writeMessage takes an n_2 and calls out.H(index, nested). From its use, n_2 looks like a byte-string value, not a message, so the method name is misleading. writeGroupField and writeGroup cast the incoming Object to c1_2 before handing it to out.J, or to the start/end group tag sequence built around buf.O(groupNumber, 3). I want these signatures to use ByteString and MessageLite from com.google.protobuf. I also want to rename writeMessage to writeBytes so the name says what H actually does. Then the n_2 and c1_2 imports go away.

This only compiles if u_2's H and J (and whatever writeGroup calls for the body) accept ByteString and MessageLite. So I still need to check u_2, and probably update it in the same step. Every caller of writeMessage also has to move to writeBytes. I could have kept the old name and only widened the type, but a bytes writer called writeMessage invites misuse. The casts still happen at runtime, so a value that is not a MessageLite will throw ClassCastException. That matches today's behaviour with c1_2. A test should pin down three things: writeBytes gives the same encoding as the old call for an empty and a non-empty ByteString, a nested message round-trips through writeGroupField, and writeGroup still wraps its body in matching start and end tags for the group number.